The click handler is hard to read and maintain because it calls members with unclear single-letter names: the date picker's confirm-button check, the search view's clear button, the custom-tab builders, the cached browser package and the activity launch. The custom tab's toolbar color is also set by hand-filling an extras bundle under a raw key. I want these call sites to use the descriptive, standard APIs they correspond to, with unchanged behavior. Ad links should still open in a tab with an opaque toolbar in the chosen browser, and fall back to the plain URL opener when no browser qualifies.

Today the handler works, but several branches are hard to read. In the date-picker case it enables `a1` from `it.h0().r()`. The search-view case calls `k()`. The custom-tab branch builds a color scheme through `q.a_2()` and sets its field `a`. It then ignores that builder: it makes its own `Bundle`, puts the opaque toolbar color under "android.support.customtabs.extra.TOOLBAR_COLOR", and stores it on `intentBuilder.d`. It reads the browser cache from `w4.a_2.s` and launches through `G.a_2.a_3.b(context, customTabsIntent.a, customTabsIntent.b)`. None of these names says what it does. The color-scheme builder is filled and never used, which probably confuses anyone who touches this branch.

My plan is to call each of these by what it is. The picker's check becomes `isSelectionComplete()`. The clear button becomes an explicit `clearText()` followed by `requestFocusAndShowKeyboard()`. I'm assuming that pair is what `k()` did, so I need to confirm it against the search view before relying on it. For the tab, I use `CustomTabColorSchemeParams.Builder` with `setToolbarColor` and pass the built params to `CustomTabsIntent.Builder.setDefaultColorSchemeParams`. That makes the scheme builder actually matter. I also stop writing the extra key by hand and let the library place the toolbar color where the browser expects it. The launch goes through `ContextCompat.startActivity` with `customTabsIntent.intent` and `startAnimationBundle`. The browser cache becomes `w4.CustomTabsHelper.packageNameToUse`. The deep-link route becomes `Router.openAppLink`, and color resolution moves to `ThemeUtils.resolveColor`.

I could keep the hand-built bundle and only rename the builder calls. That would leave two sources for the same color, one of them dead. Using the library's color-scheme path keeps the toolbar color in one place. It may also add the newer color-scheme extras alongside the legacy key, which seems harmless, but I'd like to check the intent's extras once.

Several edge cases have to behave exactly as before. An empty url still opens nothing. The alpha OR still makes 0x00336699 into 0xFF336699. A found package is cached and reused. A null result from the scan is not cached, so the next click scans again. With no supporting browsers the cache is set to null. One browser is used as is. With several, the default browser wins only under its existing conditions, and otherwise the Chrome stable, beta, dev and local packages are tried in that order. A null package still goes to `Router.openUrl`. The package and `Uri.parse(url)` are still set on the tab intent before launch.

Other places need work too. The `Bundle` import may become unused. Every other reference to `ThemeColors`, `Router.openDeepLink` and the old `w4` cache field needs a look so the project still compiles. Neighbouring listeners are being moved to readable names the same way: `dismiss()`, `requireActivity()` and `R.id.data` appear there. I should also confirm the new imports (the two custom-tab classes and `ContextCompat`) resolve, which probably means the browser library dependency is declared.

Tests should pin down the following:
- For the custom-tab branch, the launched intent carries the resolved color with a full alpha byte as its toolbar color, the cached package, and the ad uri as data.
- An empty url launches nothing.
- An empty supporting list leaves the cache null and routes to `Router.openUrl`.
- A second click reuses a cached package without rescanning.
- The search-view clear button empties the text and leaves the field focused.
- The picker's confirm button is enabled exactly when the selection is complete, and `N0` still flips between 1 and 0.